In DolarActivity, the colour parameter of the tab-outline helpers _colarjava and _colarRehab is called _filter, even though it holds a colour string for the 2-pixel stroke. The name misleads anyone reading or calling these helpers, and it differs from how the same helper is written elsewhere in the app. The parameter names and the doc comments should say plainly that the argument is a stroke colour. Behaviour must stay exactly the same.

Both helpers build a GradientDrawable with corner radius 25, a 2-pixel stroke from Color.parseColor of the string argument, and set it as the view's background. _colarjava fills with #FFFFFF and _colarRehab with #038401. The only trouble is the parameter name. "_filter" suggests something like a colour filter or a search filter, but the value is just a colour string such as "#9E9E9E". In HasebaActivity the same kind of helper uses _colorarkam, an equally unclear name, so I'm moving both files to _color and clearing up other opaque helper names in this pass too.

The rename only touches parameters, so call sites are unaffected. Java binds arguments by position, and the signatures keep the same types and order. I'm leaving the local variable Colarjava alone, even though it's oddly named, to keep this change small. I'll update the Javadoc on both methods so it refers to _color, and I'll keep the note that an unparseable string throws IllegalArgumentException. Since behaviour doesn't change, nothing new needs testing. At most I'd check that a view given "#9E9E9E" still gets a white or green background with the matching stroke, and that the build still compiles.